Our Android utility classes mark nullability with an unclear annotation, `d.O_2`, and some with `d.W_2`. Lint, Android Studio and Kotlin callers don't recognise them, so the nullability contracts on helpers like the bitmap scaling and JPEG methods aren't checked or visible to tooling. I want these parameters and return values to carry the standard AndroidX annotations so the contracts are enforced and understood.

In BitmapUtils, toJpegBytes, scaleToMaxSide and scaleToThumbnail all take and return values annotated with `@O_2`, imported from the package `d`. It's unclear what that annotation is. The placement suggests a not-null marker. I'm replacing it with `androidx.annotation.NonNull`, because lint, the IDE and the Kotlin compiler all treat that one as a nullability contract. I considered keeping the odd annotation and teaching tooling about it through configuration. That would spread knowledge of a name no one can explain, so a straight swap is cleaner. The same import appears across the codebase: ContextHolder, ThemeUtils, the theme setters, ContactAdapter, migrations and others. Each needs the same replacement. ResourceUriUtils also uses `d.W_2` on a resource id, and `RawRes` is the likely match there.

The method bodies and behaviour stay the same. Only the annotations and imports move. One edge case is the primitive `long messageId` in PictureViewerActivity.start: `@NonNull` means nothing on a primitive. I'll keep the swap mechanical and look at that one separately. After the swap, no reference to `d.O_2` or `d.W_2` should remain. The project should compile and lint with `androidx.annotation` on the classpath of every affected module. Existing tests should pass unchanged.